The bus search screen, along with several other activities and fragments, wraps nearly every view lookup in an explicit cast. The boarding and dropping point filter also casts list entries to a type the lists presumably already declare. The build's lint and IDE inspections flag all of these as redundant, and there is an import that exists only to serve those casts. The noise hides real warnings and makes the view-binding code harder to read. The aim is to clear these redundant-cast warnings across the app with no change in behaviour: same views, same filtering results, same snackbar styling.

In onCreate of ABSearchBusActivity, every view reference goes through findViewById with a hand-written cast: Toolbar, EditText, ListView, the RelativeLayouts and LinearLayouts, Buttons, CustomTextViews, ImageViews, ImageButtons, the FloatingActionButton and the DrawerLayout. The snackbar helper does the same when it fetches R.id.snackbar_text from the snackbar's view. The filter code also does something similar. When it applies a boarding or dropping point filter, it loops over getBoardingInfoList() or getDroppingInfoList() for each service. It casts each element to ABBoardingOrDroppingInfo, then compares getMapID() case-insensitively against the active filter's getFilterID().

All of these casts are now redundant. findViewById on Activity and View is generic, so the return type is inferred from the assignment target. I need to confirm that compileSdk is at a level where that generic signature exists, because without it dropping the casts would not compile. For the filter loops, the cast only compiles away cleanly if ABServiceDetails declares those getters as returning a list typed with ABBoardingOrDroppingInfo. I should check the getter signatures before touching them, since a raw List would make getMapID() unresolvable. Once the casts are gone, the ABBoardingOrDroppingInfo import has no other user in this file and should go too, otherwise it just becomes a new unused-import warning.

I am deliberately keeping this narrow: strip the casts and leave everything else alone. The code invites bigger clean-ups, such as moving to view binding, extracting the repeated allServices.get(j) into a local, or replacing the index loops with enhanced for loops. Those would change far more lines and risk altering the filter's control flow. Here the only goal is to silence a class of inspection warnings without behavioural change. Keeping every condition, comparison and add call byte-for-byte the same apart from the cast makes review trivial.

There is one edge case to think about. An explicit cast fails with ClassCastException at the assignment, while with inference the compiler still inserts a checkcast at the same point, so a mismatched layout type fails at the same spot. Behaviour on a wrong view type is therefore unchanged. A null lookup stays null in both cases. The snackbar_text lookup targets a TextView either way, so the color change still applies. In the filter loops, getMapID() can still return null and throw, exactly as before; I am not changing that here.

The same pattern exists elsewhere, and the clean-up should be consistent so the warning count actually drops. SearchFragment casts rootView.findViewById results and the snackbar text view. ABFinalPaymentActivity casts the toolbar and a long run of payment layouts, buttons and images. ABRightNavigationActivity casts the toolbar, the list views, the title text and the SearchView's SearchAutoComplete. That last one relies on the support SearchView's findViewById being the generic View method, which it should be. Other screens probably need the same treatment, and I will sweep them too.

There is no new logic to test, so the check is that everything compiles with the casts gone and that behaviour holds. A useful regression test for the search screen applies a boarding-point filter and a dropping-point filter against services whose map IDs differ only in case. It should assert that the matching services land in the filtered results just as before. Beyond that, I will open each touched screen to confirm that the views inflate and bind without a ClassCastException.